On the part-time job list screen (Type1Activity), pulling down to refresh does nothing: the jobs never reload and the spinner never goes away. This screen should refresh the same way the other list screens do. The Robolectric tests should also cover this pull-to-refresh, along with the home page's hot-jobs list and banner and the job detail page's "more jobs" list. That way regressions like this one get caught.

Type1Activity implements SwipeRefreshLayout.OnRefreshListener, but initView only sets the layout manager and calls initDate. It never registers itself on swipeLayout, so a pull never reaches onRefresh. The app fix is one line in initView: set the activity as swipeLayout's refresh listener. To test it I want to pull the way a user does. MyJobsTest already has a private pullToRefresh(Activity) for that. It reads the layout's mListener through ReflectionHelpers, calls onRefresh, then idles the main looper for the app's one-second delay. Copying it into JobListsTest would duplicate it, so I'll move it into the shared ServerTest base as a protected static. I'll add the Activity, SwipeRefreshLayout, Duration and ReflectionHelpers imports there and drop the now-unused Looper, SwipeRefreshLayout, Duration and ReflectionHelpers imports from MyJobsTest.

Reading mListener by name ties the helper to the library's internals. The alternative is driving touch events, which is flaky under Robolectric. One benefit: if the listener was never set, mListener is null and calling onRefresh fails loudly. That is exactly the bug. The JobListsTest check should clear requests and pull. It should then wait for a new adapter, confirm a GetCommonListByJson request went out with channelId 1 and limit 10000, check the row count is unchanged, and confirm isRefreshing is false afterwards.